When signing up for an activity and the server returns no result, the page stores "0" as the signup state but still shows "报名成功". The user is told they succeeded when the app itself records a failure. A missing result should be reported as a failure, like an explicit bm_is_success of "0". The Alipay binding request's callback also has to match the callback type the request layer now expects.

In the signupActivity observer, a null result sets homeState to "0", but the failure toast only fires when the result is non-null and bm_is_success is "0". A null result therefore falls into the else branch and shows "报名成功", which contradicts the stored state. I am widening the failure condition to cover null as well as "0", and reading msg null-safely. For a null result, TextUtils.isEmpty(null) is true, so the toast falls back to "报名失败". Only a non-null result whose bm_is_success is something other than "0" reaches the success toast. A test should cover four cases. A null result gives "0" and "报名失败". A "0" result with an empty msg gives "报名失败". A "0" result with a msg shows that msg. Any other value shows "报名成功".

In bindAlipay, the anonymous callback currently calls a constructor on ApiClient.RequestCallback<BaseRequestModel>. I am implementing it without a constructor call and with BaseRequestModel? as the type argument, since onSuccess already receives a nullable model. This probably follows a change in how RequestCallback is declared, so other callers of it still need a look.